The result screen is hard to read and maintain because its names don't say what they mean. One field has a misspelling. A request-code constant is named after sharing although it tags the store-page launch for rating. The method that opens the rating popup is called "Continue". Locals are named view1, layoutParams5, keyis, isyesbutton and ratedalready. A throwaway variable is set to zero twice and never needed. I want the names to describe their purpose so that the rating cycle, the coin charge and the popups can be followed. The screen should behave exactly as it does now.

Today the screen reads the "key" extra into `keyis`. It uses that to choose between the Toonify and FatBooth images, or in creation mode as a saved file path. It then charges coins through four branches that each compute `coinaddmain` and clear `YRD_Help.toonityname`. On back press it reads "yestoon" into `isyesbutton` and the "ratetoon" counter into `ratedalready`. It writes the counter plus one. If the old value was above 5 it writes `d`, which is a local set to 0 twice. If the old value was 0 it calls `Continue()`, which builds the rate-us popup. The rating bar listener stores its value in `rateSatrs`, and the store launch uses `RESULT_FROM_SHARE` as request code 99. None of this is wrong, but the names mislead. "Continue" hides the fact that it opens a popup. "RESULT_FROM_SHARE" suggests the share flow when the code is really about rating. `view1` and the `layoutParams` locals force a reader to trace each one back to its layout.

I'll rename within the file. `keyis` becomes `key`, `coinaddmain` becomes `coinsLeft`, `isyesbutton` becomes `hasRated` and `ratedalready` becomes `rateCounter`. `rateSatrs` becomes `rateStars`, and `RESULT_FROM_SHARE` becomes `REQUEST_RATE_APP` with the value 99 unchanged. `Continue()` becomes `ratePopup()`. In `popup` the inflated view becomes `deletePopupView` and the three params objects become `popupParams`, `backgroundParams` and `buttonParams`. The rate popup view becomes `ratePopupView`, the share intent becomes `shareIntent`, and the listener argument `i` becomes `rating`. The one non-rename is dropping `d` and writing the literal 0 into "ratetoon". That stores the same value. The comment that mentions `rateSatrs` has to follow the rename.

The code invites bigger cleanups that I'm deliberately leaving alone. The four coin branches are identical and could collapse into one. That would be behavior-preserving, but it is a separate change, and it is easier to review on its own. The preference keys "yestoon" and "ratetoon" are also poorly named. Renaming them would orphan values already stored on users' devices and reset everyone's rating state, so they stay as they are. `hasRated == true` could be simplified, but the goal here is names only.

Since `Continue()` is public, other classes could call it. I still need to search the project for references, although it takes no View argument, so a layout onClick binding is unlikely. `REQUEST_RATE_APP` is private to the class, so the compiler will flag any leftover use of the old name. That matters in particular if an `onActivityResult` here compares against it. Related screens get the same kind of pass: the FatBooth field in the make-me-old activity, and the cursor and constructor-argument names plus the KITKAT constant in the two fragments. Those are consistent with this file but independent of it.

On edge cases, the order of operations has to survive exactly. The counter is read, written plus one, and then possibly overwritten with 0, and the tests use the old value. `toonityname` must still be read for the folder choice before the coin step clears it. Both popup buttons must keep sharing one LayoutParams object. In the rate flow, the preference is committed before the email app opens when the rating is below four stars. For four or more, the store launch happens before the preference is written.

A test should pin down the rating cycle. Before any rating, every back press shows the popup. After rating, the counter is 1, the next backs read 1 through 5 and skip the popup, and the back that reads 6 leaves the counter at 0. The following back shows the popup again. It should also check that the rate button with zero stars only shows the "Please give star" toast. Each toonityname path should deduct `YRD_MainActivity.coinuse` once and clear the name, and the store launch should still use request code 99.